The same RangesKt.coerceIn wrappers are copied into several helper classes: MathUtils's clamp and coerceIn overloads, and ve3's p and n overloads. Each copy can drift from the others. These should be defined once, in IndexRange, and existing callers using the old class and method names must keep compiling and behaving the same.

IndexRange is a final class with a private constructor. It wraps LazyKt.lazy and the RangesKt helpers. MathUtils and ve3 each carry their own int, long, float and double overloads that just forward to RangesKt.coerceIn. In IndexRange these probably sit under matching names. I want one definition while every call like MathUtils.clamp or ve3.p still resolves. Rewriting every call site to IndexRange would ripple through the project. So I let MathUtils and ve3 extend IndexRange and delete their copies. Java static methods are inherited by name, so the old qualified calls reach IndexRange's versions.

For that, IndexRange must stop being final. Its constructor goes from private to package-private, so same-package classes can subclass it and outsiders still cannot make instances. I still need to check that MathUtils and ve3 live in IndexRange's package. I also need to check that IndexRange really declares every removed name and signature: clamp, coerceIn, p and n. Members that stay in the subclasses, such as o, q and D, must not clash with IndexRange members of the same signature, or they quietly hide them. Tests should call MathUtils.clamp and coerceIn, and ve3.p and n, for each numeric type. They should check that values are clamped and that IllegalArgumentException is thrown when min > max.